The test classes each carry their own copy of the helper that inserts a calendar into the content provider. ReceiverTest also has its own "make a Google calendar the main one" setup, and MyCalendarTest repeats those same steps inline. The copies have already drifted apart, for example one has no access-level parameter. I want a single shared version so the tests set up calendars the same way and can be changed in one place.

Right now MyCalendarTest has addCalendar(name, accountType, accessLevel), SwipeActivityTest has a two-argument addCalendar that hard-codes CAL_ACCESS_OWNER, and ReceiverTest has googleMainCalendar. That last one builds the ContentValues itself, calls myCalendar.queryCalendars(false) and stores calendarID 2 in prefs. googleCalendarsStoreColourKeysAndReadThemBack in MyCalendarTest does the same three steps by hand. All of these classes extend AppUnderTest, so the obvious home is the base class. I'll move the three-argument addCalendar there, since it is the most general form, and add googleMainCalendar on top of it. The colour test then calls googleMainCalendar. The SwipeActivityTest callers pass CAL_ACCESS_OWNER explicitly, and the now-unused ContentValues imports go out of the subclasses.

While I'm in AppUnderTest, AnniversaryTest calls the whole setUpHost() only to simulate a fresh process. That also reinstalls the device calendar and recreates prefs and myCalendar. I'll pull the part that clears Anniversary's static name fields into a static newProcess() and call it from both setUpHost and AnniversaryTest. The hardcoded calendarID 2 assumes the inserted calendar is the second one after Host.installDeviceCalendar, so it probably stays valid. Existing tests should keep passing unchanged in behaviour.